The hand-maintained Parcelable wrappers for our flight data models (Segment, RetailArea, TaxInfo, TaxList and the rest) are written against an identity-tracking API that the Parceler runtime we depend on probably no longer offers. The wrappers need to compile and work against the runtime's current identity-tracking class and its method names. Parcel contents must not change: the same field order, shared instances written once and resolved back to the same object on read, and the loop check that stops deserialization with a ParcelerRuntimeException. Screens pass these models through Parcels, so this matters.

Each wrapper threads an org.parceler.IdentityMap through its static write and read. On write, getId returns -1 for an instance not yet seen in this parcel. Otherwise only the id goes out and none of the fields. On read, containsId spots a back-reference. isInProgress flags a slot that is reserved but not finished, which means a reference loop, and the code throws. A new instance gets a slot from reserveId and is stored with set before its fields are read, so nested references resolve to it. writeToParcel and createFromParcel each start from a fresh map, so ids never carry across parcels.

The runtime's identity class is IdentityCollection, and its methods are named getKey, containsKey, isReserved, reserve and put. These line up one-to-one with getId, containsId, isInProgress, reserveId and set. I could write a local IdentityMap shim that forwards to the new class, and that would keep the wrappers untouched. But it would add a copy of library behaviour that we then have to maintain. I'd rather move every wrapper to the runtime class directly. I am keeping the parameter name identityMap so each edit stays a pure rename and the read and write bodies keep their shape. I am also updating the comments that name the old class.

The logic itself stays the same. The -1 sentinel, the check that a reserved id is finished before it is used, and reserving a slot before creating the object and reading fields all stay as they are. So does each model's field order, which is the wire format and must match between read and write. What I still need to confirm is that the new class keeps the same meaning: getKey returns -1 for an unseen instance, and isReserved is true only between reserve and put. I also have to touch every generated wrapper in the package, not only the four I have open. Any one left on the old import will fail to build.

Tests should round-trip each model through a real Parcel and compare fields, including null BigDecimal values, which should come back as null. They should also write an object graph where one Segment or TaxList is referenced twice and check that the read gives back the identical instance. A graph with a loop through a constructor-built type should still throw ParcelerRuntimeException.